On the number-territory apply list screen, scrolling to the bottom of the list can fire several page loads in a row. This happens before the previous request has come back. As a result pages get skipped, requests overlap and the loading dialog flickers. The list should fetch only one next page per bottom-of-scroll, and a new load should start only after the current one has finished, whether it succeeded or failed.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it bumps page and calls initControl, which shows LoadDialog and calls request(LIST_DATA). Nothing remembers that a request is already in flight. onScrollChange can fire again at that same bottom offset while the response is pending, and each time page is incremented again. So page can jump ahead by more than one, and several LIST_DATA requests overlap. onFailure only steps page back by one, so it can't undo several extra increments.

I'll keep an in-flight boolean on the activity. initControl sets it when it actually issues a request, which is inside the non-empty user_id check. onSuccess and onFailure both clear it, and the scroll listener skips when it is set. Setting it inside initControl instead of in the listener means a missing user_id can't leave the flag stuck true. It also covers the first load from onCreate, probably the same path. Clearing it in both callbacks matters; if either is missed, paging stops for good. A test should scroll to the bottom repeatedly before the response arrives and check that only one request is sent and page goes up by one. It should also check that a further page loads after success, and after failure with page rolled back.